Two tests in DoctorServiceJobsTest each build the payment-screen intent by hand: they set the fee, package type and doctor id on an Intent for MPayActivity, then open it. The same five lines appear twice, differing only in the values. As more sign-package payment tests arrive, this copying will drift. I want the payment screen opened in one consistent way, so each test names only the doctor, package type and fee it cares about.

Today shortBalanceIsRefusedAndOtherPaymentsStayUnpaid and aSignedWeekPackageShowsInMyDoctorServices each create an Intent against RuntimeEnvironment.getApplication() for MPayActivity. Each puts the "fee", "packtype" and "doctor_id" extras and passes the intent to open(MPayActivity.class, it). The first uses packtype "2" with fee "100". The second uses packtype "1" with fee "20". Nothing else differs. The extra keys are strings typed twice, so a typo in one test would quietly open the screen with a missing value, and the test would fail for the wrong reason.

I'll add a small private static helper that takes the doctor id, package type and fee and returns the opened Activity, the way the sign detail launches the payment screen. Argument order follows what the tests think in: which doctor, which package, what price. Fee and packtype stay strings because that is how the extras are passed now, and I don't want to change what the activity receives. A builder or a shared Intent field would be heavier than two call sites need. The local variable in both tests is named pay, and so is the helper. Java keeps methods and locals in separate namespaces, so a call like pay(d, "2", "100") still resolves inside the declaration of the local pay.

The test behaviour must not change. Each test still clicks btn_open_vip, confirms, and then checks the toast or waits for the activity to finish. The extras reaching MPayActivity are identical, so both tests should pass exactly as before. No production code or other file needs touching.